FixedMath's sine function is called `sin2`, which reads like a variant of something else or a typo, while its partner is plain `cos`. The wanted result is a plain `sin` name used consistently by every caller and by the tests, so the fixed-point trig API is clearly named.

Right now callers pair `FixedMath.cos(angle)` with `FixedMath.sin2(angle)`: the Token spawn point, ParticlePool velocities, and the WheelMenu item offsets. Nothing about the "2" suffix says what is different, so readers likely assume a second implementation. The fix I want is a rename to `sin`, applied everywhere, not a `sin` alias next to `sin2`, because keeping both leaves the confusing name in circulation. Any other caller in the project still needs a look so that nothing still refers to `sin2`. While touching these files I can also clean up nearby odd names, such as `amplitudee` in drawLightning and `halfW`/`halfH` in TargetLock, which are really arbitrary origins.

Behavior should not change at all. The test keeps the same expectations under the new name: ONE at 90 and 450, 724 at 135, -724 at -135, -ONE at 270 and -90. These values cover every quadrant, negative angles, and wrap past 360. The cos checks stay as they are.